The presenter load callbacks hide the loading view by passing a bare 8 to setLoadingViewVisibility, and they rely on a comment to say that this means "gone". A reader has to know Android's visibility codes to follow it, and the number can drift. The calls should say by name that the view is hidden, across these callbacks.

In AuthorTaskRankPresenterLoadCallback, onSuccess starts by calling setLoadingViewVisibility(8) on the base view, and a comment explains that 8 is View.GONE. A later branch, the one that does not step pageNo back, casts baseView to IAuthorTaskRankView and makes the same call with 8. The literal happens to match Android's View.GONE. Still, the number says nothing at the call site, and the comment's first sentence exists only to translate it. I will use View.GONE directly, import android.view.View, and rewrite the comment so it keeps the point that matters: every success path hides the loading view before any check. The behaviour does not change, because the value passed is still the same constant.

The same literal shows up in the sibling callbacks: AuthorTask, BookLibrarySort, BookFans and BookClassify, in both their success and failure paths. I am fixing all of them together so the presenters stay consistent. I am not adding a local constant for this, since one would just copy the framework's named value. This is a straight substitution with no new logic, so no test needs to change. At most, a test could check that setLoadingViewVisibility still receives View.GONE.